RankingPanelFragment, like several sibling fragments, calls and overrides methods with unclear short names (o5(), o6(Bundle)) where the standard Fragment API belongs. That makes the code hard to read and ties it to names the framework does not use. It should use the regular Fragment method names.

Right now, setupRecycler builds its vertical HorizontalLayoutManager from o5(), and the class overrides o6(Bundle) just to call super.o6. From how they are used, o5() is plainly the fragment's context, and o6 is the create lifecycle hook. I'll use getContext() and onCreate(Bundle) instead, so the framework actually dispatches the override and a reader sees intent. I could add o5/o6 shims in BaseFragment instead, but that would keep the opaque names alive, and the framework would still never call o6 as onCreate.

getContext() can be null once the fragment is detached. setupRecycler probably runs only while the fragment is attached, so nothing new arises there. The same renaming applies to BadgeFragment, GamificationFragment, IssueDateFragment and the physical record fragments. A test should confirm that the ranking panel starts, onCreate runs, and the recycler gets a vertical layout manager and the ranking adapter.